The live TV code decides between TV and radio by comparing service types against bare 0 and 1 throughout the live manager: channel lists and maps, the OTT/DVB lookups, adult channel handling, icon loading, `hasChannels` and `isTv`. The same bare values appear in the live activity, list fragment, adapters, presenter and last-channel model. A reader has to know or guess what each number means, and a mistyped value would go unnoticed. The checks should name the TV and radio service types directly. Behaviour must stay exactly as it is today.

Right now `BaseLiveManager` branches on service type with raw integers everywhere. `getAllChannelList`, `getAllChannelMap`, `getOttDvbChannelList`, `getOttDvbChannelMap` and `hasChannels` switch on `case 0` and `case 1`. `isAdultGroup`, `isTv`, the three `getTvAdultChannelInfo*` helpers, `getChannelInfoFromDvb`, the fallback in the channel lookups, `findLastGroupAndChannel` and the icon file loading and lookup all compare against 0 or 1, sometimes written as `0 == svcType`. The meaning lives only in comments such as "Service type 1 gets the radio page" and "EPG is only fetched for service type 0". Those comments exist because the code itself doesn't say it.

The cause is simply that no named value is used for the two service types, so each call site repeats the number. I want every one of these comparisons to read as TV or radio. I'll use `TVConstants.ServiceType.TV` and `TVConstants.ServiceType.RADIO` from the shared formulerlib config, which the UI classes can also import. One alternative is a local pair of constants inside `BaseLiveManager`, but that would leave the fragments, adapters and `LastChannelInfo` either depending on the manager for a constant or keeping their own copies. Another is an enum, but `getServiceType()`, `mServiceType` and every method signature here carry an `int`. Changing the type would ripple through `ServiceInfo` and far more code than this cleanup justifies. Plain int constants keep every signature as it is.

The constraint that matters most is the `switch` statements. Case labels need compile-time constants, so `TV` and `RADIO` must be `static final int` fields initialised with literals, not values computed at runtime. Their values must stay 0 and 1. Otherwise the persisted last-channel string, the icon file selection and whatever the backend sends in `ServiceInfo` would silently disagree. The `default` branches keep returning fresh empty collections or `false` for any other type, and that doesn't change. I'm keeping the existing operand order in conditions like `serviceInfo == null && TV == svcType`, so the logic reads the same before and after.

Beyond this file, the same substitution goes into `LiveActivity`, `LiveInfoContainer`, `LiveClassicListFragment`, `ChannelAdapter`, `LiveClassicPresenter` and `LastChannelInfo`. Each needs the `TVConstants` import where it isn't already present, and `BaseLiveManager` probably needs one too. Some places still pass a literal as an argument rather than compare against one, such as `changeServiceType(0, ...)`, `gotoLiveFragment(0)` and `hasChannels(1)`. They behave correctly today but are worth a look in a follow-up so the numbers don't creep back in.

Edge cases are few because no value changes. The adult-channel paths still apply only to TV. `hasChannels(TV)` still counts adult channels and OTT/DVB TV channels, and radio still counts only the radio and OTT/DVB radio lists. The dummy channel in `findLastGroupAndChannel` is still created only when `mServiceType` is TV and adult data has channels. The icon loader still leaves both maps untouched for an unknown type.

A test should pin down that the named constants equal 0 and 1. It should check that `getAllChannelList` and `getOttDvbChannelMap` return the TV and radio collections for those types and empty ones for anything else. `isTv` should be true only for TV. `getTvAdultChannelInfo` should return null for radio, and `LastChannelInfo.set` should still route radio values into the radio fields. If those hold, the refactor is behaviour-neutral.